When location permission is granted but every location provider (GPS and network) is switched off, the app silently fails to get a position and falls back to "0,0" without telling the user. It should show a non-cancelable warning asking the user to turn location on. Once GPS is enabled, the warning should close and location tracking should start.

In MainActivity, the location lookup logs "New Updated Location:" "FAIL" when no location can be obtained, then returns "0,0". Nothing surfaces to the user, so with GPS and network both disabled the app just runs on a meaningless coordinate. The activity probably already has showEnableLocation() for another path where it asks the user to enable location. Reusing it in this failure branch keeps the dialog text and behaviour in one place, which is better than building a second dialog. I still need to check that showEnableLocation() closes its dialog and registers for GPS updates when the provider comes back on, because the user has to recover without restarting.

The test in LocationTest disables both GPS_PROVIDER and NETWORK_PROVIDER before calling launchWithLocationAllowed(). It then pins down four things. The latest AlertDialog shows the message "Для дальнейшего использования рекомендуется включить локацию.". The dialog is showing. The dialog is not cancelable. After GPS is enabled and settle() runs, the dialog is gone and MainActivity is among the GPS location listeners. It needs an extra static import of assertFalse.